In the Qiniu upload path, the random suffix on the storage key is held in a variable named `axis`, which says nothing about what it holds. The sibling wasteland upload uses a different name. Readers should see at a glance that this is the random collision-avoidance part of the key.

In `doUpImageTo`, the code draws `(int) (Math.random() * 100)`, a number from 0 to 99. It appends that number after an underscore to a 17-digit `yyyyMMddHHmmssSSS` timestamp to build `fileId`, which is the key passed to `MyApplication.uploadManager.put`. The comment already explains that the number separates uploads made in the same millisecond. The variable name `axis` works against that comment, and `ServeWastelandActivity` calls the same value `uuid`, which suggests a true UUID it is not. I'm renaming both to `random` so the two copies read the same.

This is a rename only. The range, the key format and the collision behaviour stay exactly as they are. Widening the suffix or switching to a real UUID would change the keys stored in Qiniu, which is out of scope here. `random` doesn't clash with any other local in that method. There's no behaviour to test. A quick check that the key still matches the timestamp, an underscore and a 0–99 suffix is enough.